Several spots in the app park a value in a single-use local before passing it on, which adds noise. In the sheet item adapter, the ellipsized label is also force-cast to String before being set. That cast is unnecessary and could break for non-plain text. The code should be simpler and behave the same.

Inside the global layout listener, the adapter computes `reservedWidth` as the view width minus one text size. It then calls `TextUtils.ellipsize` and casts the result to String before `textView.setText`. `ellipsize` returns a CharSequence. If `text` is ever a Spanned, the result is probably not a String, and the cast would throw a ClassCastException. `setText` accepts a CharSequence, so I can pass the ellipsize result straight through and drop both the cast and the temporary.

The width calculation and the listener removal stay as they are. The same tidy-up applies elsewhere: single-use locals in `BrowseSearchActivity`, `MarkHistoryFragment` and `BrowseActivity` get inlined, and the StringBuilder prefixing of "http://" becomes a plain concatenation. None of these should change behaviour. A test should check that a long label ends up truncated with an ellipsis, and that setting styled text does not throw.